The Robolectric test classes carry "Job N:" prefixes in their class and method doc comments, which are leftover numbering that means nothing to a reader. They also seed fixtures under a "coreui_" prefixed name. The docs should simply describe the behaviour, and the tests should seed their data under the plain fixture names ("plaza", "read", "search", "srp").

Today PlazaTest's class Javadoc begins "Job 10:", and so does the doc on subscribesANewsSource. Its @Before calls Testing.seed("coreui_plaza"). The other test classes follow the same pattern, with "Job N:" doc prefixes and "coreui_read", "coreui_search" or "coreui_srp" seeds. The job numbers add nothing beyond the description that follows them, so I drop the prefix and keep each sentence as it is, capitalising its first word.

The seed rename goes with the fixture names used elsewhere in the project. The fixtures and Testing.seed probably change in files I am not touching here, and I still need to confirm that resources named "plaza", "read", "search" and "srp" exist. I am renaming the argument rather than adding an alias in Testing.seed, because an alias would keep the old names alive. There is no behaviour change to test. Running the suite should show every seed resolving and the assertions, such as the news source not being listed as a keyword, still passing.